rememberDraggableState stores the result of rememberUpdatedState in a local typed with the project's own MutableValue type. The Compose API returns a read-only State. The local should carry the real Compose type so the code matches the runtime API and stays consistent with other call sites.

Right now rememberDraggableState in DraggableDefaults calls SnapshotStateKt.rememberUpdatedState(onDelta, composer, 0) and keeps the result as onDeltaState, typed MutableValue. rememberUpdatedState hands back a State that is only read, never written. The local only needs to be read so the remembered draggable state can reach the latest onDelta. Other call sites are moving the same way: some swap helpers like ImmediateResult.m or Remember.m for the real rememberUpdatedState, and all retype their locals to State. So the fix here is to retype the local and import androidx.compose.runtime.State.

The other option would be to keep MutableValue and cast. That hides the real contract and would invite writes that the API does not allow. I'll check that nothing later in this method relies on MutableValue-specific members of onDeltaState; probably it only reads the value. The rememberedValue/Empty slot logic stays as it is. A test should pin that a recomposition with a new onDelta is seen by the already-remembered state without rebuilding it.